In the vegetable shop screen, the cart and favorites lists keep showing old items when the server returns an empty goods list. After removing the last cart item or unfavoriting the last product, the list should become empty, not keep stale entries. Separately, changing an item's quantity in the cart sends the wrong user identifier and leaves out the item's chosen specification. The server then cannot match the request to the right user and spec variant. The update request should carry both correctly.

When the cart or favorites response comes back, the code calls setNewData on vegetableShopCartAdapter only if getGoodsList() or getFavoriteGoodsList() has size greater than zero. If the list is empty, nothing happens, so the adapter keeps the previous data. The fix is to add an else branch that sets a fresh empty ArrayList, so the screen clears. I only touch the valid-goods adapter here. The invalid-list branches that feed vegetableFrequentPurchaseAdapter seem to have the same gap and still need a look. The existing checks call size() before testing for null, so a null list would throw before the null test runs. I leave that ordering alone in this change, but it is worth noting. A test should confirm that an empty list after a non-empty one leaves the adapter with zero items.

In the quantity-update request, userId currently comes from the "merchantAccountId" cache. The backend probably expects the logged-in user's id instead. I switch it to the "userId" cache with a default of 0. I also send specIds from x.getSpecIds(), because the same goods in different specs are probably separate cart lines, and goodsId alone is ambiguous. A test should check the JSON body contains the correct userId and the item's specIds.